The user model class is named UserInfo2, which reads like a leftover duplicate. It is the only user model: the logged-in user on the application object, the user inside OrderInfo, and the tests all use it. Please give it a plain, clear name across the app and tests. Nothing should change in behaviour, and the "userinfo" JSON already saved in preferences must still load as before.

Today ECApplication holds a public userInfo field typed as UserInfo2. In onCreate it restores the field by parsing the "userinfo" preference string with fastjson. Both PhoneLoginActivity variants, StartEc, OrderInfo and several Robolectric tests refer to that class by name, and its doc comment describes it as the one user type for both the logged-in user and the order's user. The "2" suffix suggests that another version exists, but it tells a reader nothing. I'll rename the class to UserInfo and update every reference in the same change. That covers the import and field in ECApplication, the parse calls in the login paths and StartEc, OrderInfo's field and accessors, and the test helpers, including the nested UserInfo.Xn.

The stored data is raw JSON mapped by field name, so it does not depend on the class name. Preferences saved before the rename should therefore still parse into the new type. I keep the "userinfo" and "isLogin" keys as they are. I also need to check that nothing else refers to the old name, for example reflection, ProGuard rules or stray references, because a missed one in reflection or ProGuard rules would not fail the build. The existing tests, LoadingActivityTest, RecordActivityTest and ExclusiveGeTuiIntentServiceTest, should pass unchanged apart from the type name. That confirms the parsed uid and xn values still reach the code that reads them.